Nothing checks what happens when an offering has more than one attribute of the same type. Each attribute should get the next free dialog column of its type: a first text attribute in ALNVALUE1, a numeric one in NUMVALUE1, and a second text attribute in ALNVALUE2. The values the shopper types must then reach the matching specification rows of the service request the dialog creates. If the columns get mixed up or the second value is dropped, requests carry wrong specifications without any error. This behaviour needs a test so it stays correct.

The existing tests in DefaultOfferingDialogTest cover which dialog an offering opens: the attribute-driven defaultDialogCRSD or the no-attributes variant. They also check that submitting creates SR rows for the NAV items. They never look at the specification values that end up on the request. For offerings with a single attribute per type this hardly matters. The risky case is two attributes of the same type, where the dialog has to assign numbered columns and carry each value back to the right attribute.

Numbering is per type, which is where things can go wrong. A per-offering counter, or one that ignores type, would send the second text attribute to ALNVALUE3, or send it to ALNVALUE2 but write it back onto the wrong TICKETSPEC row. I want an end-to-end test that builds such an offering, types values into the dialog, submits, and reads TICKETSPEC. Unit-testing the mapping alone would miss the write-back step.

The setup goes through the Console, like the rest of this test class. A profile site and org for a new user, SPECSHOPPER, are set in the registry properties. I add a SITE, a PERSON, and an AUTOKEY for PMSCCRNUM so request creation can number the request, plus an active catalog. Then come three asset attributes: SPECCOLOR and SPECOS as text, SPECRAM as NUMERIC. I add a classification and ITEMSPEC rows on SPECPC with display sequences 1, 2 and 3, ordered text, numeric, text. That interleaving is the point: the numeric attribute sits between the two text ones, so a shared counter would visibly shift the second text attribute. Last, the offering itself, mapped into the catalog through PMSCCATALOGOFFMAP.

The flow uses the same WebClientRuntime events as a real shopper. I open SRMSSCTR and send launchOfferingDialog for SPECPC. Then I send setvalue on the current page id for ALNVALUE1 "blue", NUMVALUE1 "16" and ALNVALUE2 "windows", replacing the red, 8 and linux defaults, and then send opencrdr. I assert the session messages are empty first, so a validation failure shows its real message instead of an index error from the later lookup.

For the check, I find the SR with pmscitemnum 'SPECPC' and a non-null pmsccrid. For each attribute, in display order, I read its TICKETSPEC row and concatenate ALNVALUE and NUMVALUE. The column that does not apply should come back empty, so one string, "blue 16.00 windows ", checks both that each value landed and that nothing spilled into the wrong column. The numeric value probably reads back formatted with two decimals, hence "16.00". If it renders differently, that expectation needs adjusting rather than the code. Using the typed values rather than the ITEMSPEC defaults also proves the input was carried over, not just the defaults copied.

No other code changes with this test. If it fails, the place to look is how the dialog assigns ALNVALUEn and NUMVALUEn columns to attributes and how opencrdr maps them back to TICKETSPEC rows. That code still needs a look to confirm it counts per type and matches by attribute rather than by position.